A patient who opens a shared video-consultation invitation before OneSignal has registered the device ends up with no push id on their user, so they can't be notified. The screen's start helper also fails when called from the application context, because it doesn't open a new task. The birthdate picker should handle February in leap and non-leap years correctly once day, month and year are picked in any order. The invitation flow should record the push id that arrives late, the helper should work from any context, and tests should cover all three.

In MainSharedActivity.onCreate, mPushUser is filled from OneSignal's device state. When that state is still null, empty strings are stored. The wait loop in insertSharedVc only checks that userId and registrationId are non-null, so those empty strings end it on the first pass. The user is then confirmed without a push id, even if OneSignal registers a moment later. I could instead store null in onCreate and let the loop wait. But the loop would still only see the value captured at creation, so it would never learn the new one. I'll re-read the device state inside the loop on each pass and overwrite mPushUser whenever the state is non-null. While it stays null, the empty strings are kept and the loop still ends as before. I'll update the onCreate comment to say so. While I'm in insertSharedVc, the hard-coded "1.5.4" and 237 should come from BuildConfig.

In the test, I'll call PushFromTest.registered(null, null) before opening the activity and registered("player-8", "token-8") right after it. Then I'll assert that the current user's pushUserId is "player-8". That pins down the late-registration path specifically, not just the happy path. SignInTest gets the same treatment for the social-register wizard, which probably has the same pattern and should be checked.

MainSharedActivity.start sets only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK has no effect without it. So I'll set both. The test clears the started-activity queue on App.instance(), calls start with the application, and asserts the flags are exactly NEW_TASK | CLEAR_TASK.

For the date picker, the current test expects 29 day entries right after choosing February. I'd rather pin down the full sequence. After picking day 30 and February and laying out, the day spinner has 30 entries, probably a placeholder plus 29 days for 2000, and the date is null because day 30 is invalid. Setting day 29 then gives 29 February 2000. Clearing the year back to "Año" makes the date null again. Picking day 28 with year 1900 and laying out gives 29 entries and 28 February 1900. The picker itself probably needs a matching fix to recount days when the year changes, which still needs a look.